Dragging the custom seek bar never reports progress changes to its listener. Every touch-down and move only calls onStartTracking, so listeners see repeated "start" calls and cannot follow the drag. Touch-down should start tracking once, and each user change should report progress with fromUser true.

Right now MySeekBar's touch handling works out newProgress from the thumb position and writes it straight into progress. On every DOWN or MOVE it then calls listener.onStartTracking. It never calls onProgressChanged, so a drag reads as "start 10, start 20, stop 20". I want onStartTracking to fire only on ACTION_DOWN. A DOWN or MOVE should call onProgressChanged(this, newProgress, true) only when newProgress differs from the current progress. A move that lands on the same value stays silent. Sending the drag through setProgress would probably report fromUser false, so I fire the callback here directly.

Ordering matters. I call onStartTracking before updating progress, so the listener sees the old value: "start 0" in the drag test and "start -5" after setProgress(-5). In the setMax test, DOWN now gives "start -5, changed 0 true" before setMax's own "changed 0 false". The tests should pin these exact sequences, including start coming before changed and no duplicate events.